Several player and display preferences can be read back but never written: only-center scaling, night mode, danmu count, danmu on/off, danmu opacity and danmu speed. Settings screens therefore cannot persist user choices. Each of these should be stored so it survives restarts and is read back consistently.

The preferences helper already has readers for these keys. There are getters for ONLY_CENTER_SCALE (default false) and for DANMU_SPEED, read directly through sp().getFloat with a default of 1.2f. The other keys, IS_NIGHT_MODE, DANMU_NUM, DANMU_OPEN and DANMU_ALPHA, are probably read the same way. What is missing is a setter for each. I'll add small static save methods next to the matching getters. The boolean and int ones go through the existing generic put helper. The two floats use sp().edit().putFloat(...).apply(), because the getter reads with getFloat and put may not handle floats. The stored type has to match the reader exactly, or SharedPreferences throws a ClassCastException on the next read.

The settings UI that calls these setters still needs to be wired up elsewhere. A test should check that every value round-trips through its own getter, floats in particular. It should also check that unset keys still return the existing defaults, such as false for centre scaling and 1.2f for speed.